The homepage adapters are hard to read because of how their local variables and literals are named. The partners adapter names its computed image width and height mimageWidth and mimageHeight. The m prefix normally marks a field, so these locals look like members. Neighbouring adapters have the same kind of naming and bare -2 layout values. The wanted result is clearer local names in the partners adapter, with no change in behaviour.

In the partners adapter's convert method, two locals hold the image size. mimageWidth is the screen width in pixels minus dpToPx of 50, divided by the display density. mimageHeight is that width scaled by 25/41 and cast to int. Both go straight into ImageLoader2's loadWithPlaceholderAndSize, along with mIvImage. The class uses the m prefix for real fields such as mIvImage and mContext, so the same prefix on method locals reads as if they were fields. I am renaming them to imageWidth and imageHeight and updating the one call site that uses them.

I am only renaming. The formula, the (int) cast on the width and the placeholder drawables all stay as they are, so the loaded size cannot change. The Chinese comments already explain the 41:25 ratio and the integer-division pitfall, and they still fit the new names. I am not touching the arithmetic, even though dividing pixels by density gives a dp-like value that is then passed as a size; that is outside this cleanup. The solution adapter has the same block and gets the same rename. The case adapter gets a clearer ImageLoader2 variable name, and the case and child adapters get WRAP_CONTENT in place of -2. Since behaviour is unchanged, a test would only need to pin the width and height passed to the loader for a fixed screen width and density.